In the items registration class, the fluid capability registration for the bean juice bucket wraps the single item in an explicit `ItemLike[]` array. This is needless noise and forces an otherwise unused import. The call should pass the item directly, and the comment should still explain how to add more buckets.

Today `registerCapabilities` calls `event.registerItem` with `Capabilities.Fluid.ITEM`, a provider that builds a `BucketResourceHandler` from the access, and a hand-built `new ItemLike[]{BEAN_JUICE_BUCKET.get()}`. The items parameter is probably varargs, so wrapping one item in an array adds nothing. It is also the only reason `net.minecraft.world.level.ItemLike` is imported. I'll pass `BEAN_JUICE_BUCKET.get()` directly. That keeps the same single registration and lets the import go.

The comment currently says another bucket "needs to be added to this array". Once there is no array, that wording is wrong, so it should say another bucket item needs to be passed here as well. The note about `.get()` being fine at capability-registration time stays as it is. I'd still check that the `registerItem` signature accepts varargs in the NeoForge version the project uses. Behaviour should not change. A quick check is that a bean juice bucket stack still exposes the fluid item capability.